The comments in PrefsBindingAction no longer match the code. The class doc names a dispatch method that no longer exists, a leftover section marker sits among the fields, and the note on where the other kinds live points to the wrong class for pending call. Readers following the comments end up in the wrong place, so the comments should be corrected.

PrefsBindingAction implements Function1, and its branch on kind happens in invoke(). The class doc still says the branch is picked in a(). That name is unclear, and it sends a reader to a method that does not exist here. A stray "// Lambda Implementations" comment sits between the fields and the constructor and marks no section at all. The comment before the default case says the other kinds of the merged class live in PrefsBindingActionScreens, including pending call. Pending call is now handled in PrefsBindingActionPendingCall, and that comment has to name it next to PrefsBindingActionLibrary.

I am changing comments only. The kinds handled, the behaviour and the IllegalArgumentException thrown for an unknown kind all stay the same, so there is nothing new for a test to check. I still need to check that PrefsBindingActionPendingCall exists under that exact name. I also need to confirm that PrefsBindingActionScreens now handles only main menu and back press, so the corrected comment is true.